The combined firmware update in the MCU upgrade screen stops once the MCU image is written, and the status reads as MCU success. A combined firmware file also carries a Bluetooth image, which never reaches the pen. After the MCU image, the pen should restart and receive the Bluetooth part as well. Only when both are done should the screen report Bluetooth success.

Today the job test drives the MCU screen with two paths and waits for `ota_mcu_success` in `tv_status`. It then checks only `pen.mcuImage()`. The firmware builder in the test writes the MCU MD5s at offsets 18 and 48 and the MCU length at index 47. It copies the MCU bytes starting at offset 68, which leaves bytes 64 to 67 unused. In a real file that region probably holds the Bluetooth payload. The upgrade flow treats the job as finished after the MCU stage, so that payload is dropped. I will extend the flow rather than add a separate Bluetooth step for the user: after the MCU image is accepted, the pen restarts, and the same job sends the Bluetooth image. The final status becomes `ota_bt_success`.

The flow code itself still needs a look. I need to confirm how it locates the Bluetooth slice, probably the bytes between the header and the MCU data. I also need to see how it waits for the pen to come back after the restart. For the test, I'll put four known bytes at offset 64 in the fixture. I'll wait for the Bluetooth success text instead of the MCU one. Then I'll assert that both `pen.mcuImage()` and `pen.btImage()` match exactly. That pins down that neither slice bleeds into the other. The fake pen probably needs to record a Bluetooth image.